Generating theme preview images crashes when the home layout has no dock items, or when the first screen has no apps or folders on the grid. The result is an ArithmeticException from divide by zero, so no previews come back at all. A layout without a dock, or with only widgets on the desktop, is valid. It should still give the full set of preview images, laid out sensibly, just as a fully populated layout does.

The preview code counts grid columns as the number of distinct cellX values among the desktop items. Rows come from the largest cellY plus one. It then divides gridWidth by gridColCount and gridHeight by gridRowCount. In the phone landscape branch it divides dockItemCellHeight by dockItemCount. In the other branch it divides the dock width, minus the split strip, by dockItemCount. With no dock items, dockItemCount is zero. With no desktop items, cellXs is empty and gridColCount is zero. The existing comment even says a zero count makes these divisions throw.

The row count already starts at least at one, since it is the largest cellY plus one. So I clamp the column count the same way with Math.max(cellXs.size(), 1), and the two axes match. I also clamp the two dock divisors with Math.max(dockItemCount, 1) at the point of division. I don't return early or skip the dock, because the rest of the layout (start positions, offsets) is still computed from these widths. A one-slot fallback keeps all of that valid. The comment that warns about the exception goes away.

A test should rebuild the default layout twice. The first time it drops the dock rows (container -101). The second time it drops desktop apps and folders (container -100, item types 0 and 2), which leaves widgets and the dock. Each time it should check that getPreviewImages returns false and still yields 8 images.